Every tab in the channel screen shows the same content, because the data request always asks for one fixed channel. Each tab should load its own channel. The screen should also not get stuck refreshing when the request fails, and it should not crash when a channel has no top topic, or when a tab's view is torn down and rebuilt.

Right now getTabData sends a hard-coded "28" as channel_id, so every TabFragment instance fetches the same channel. The fragment already holds memu_id for its own menu entry, so I pass that in. The name is odd, but it is the field that carries the tab's channel. In onError the code only prints the stack trace. The XListView is never told to stop, so the refresh or load-more indicator spins forever. Calling the existing stop() fixes that, the same way the success path probably ends its loading.

There are two null risks. First, onDestroyView sets tabItemBeanList to null. With lazy fragments in a pager, the view can be recreated while the fragment instance lives on, so a later addAll or the adapter would hit a null list. I clear the list and swap in a fresh ArrayList rather than nulling it. Second, getFirstTopPic() can be null for some channels, so I guard the name.setText call. The Picasso call that follows already sits in a try block. To test, check that each tab requests with its own memu_id, that a failed request stops the list's loading state, that a response with no top pic leaves the name empty without crashing, and that a tab whose view is recreated loads again.